The preexistence check on the CURP screen sends the wrong country value. It passes the text of the country-code label, which is built from selected_country_code, instead of the selected country's code itself. The lookup should receive the actual code of the chosen country so that it matches the backend's expectation.

Today validatePreexistence sends several values to mNavigationDestination: null, the email exactly as editEmail returns it (without the trim that validFields uses), the cellphone with spaces stripped, editCodeCountry's text, and mCountry.getId(). The doc comment admits that the country argument is the label text built from selected_country_code and not the raw code. That label is presentation formatting, so whatever string resource wraps the code probably ends up in the request. The selected country is already held in mCountry, and its id is passed right alongside, so mCountry.getCode() is the natural source. Reading it from the model is better than parsing the label back, which would depend on how the format string looks.

mCountry must be set by the time this runs. It already is, because getId() is called on it in the same call, so nothing new can fail here. The doc comment also needs updating to say the country argument is the selected country's code. Other screens with an editCodeCountry field, such as the update-user-data layout, probably deserve a look for the same pattern. A test should check that the country argument equals mCountry.getCode() and not the label text, with the cellphone and email handling unchanged.